The HDV verification screen decides what to show from whether price capture is switched on in settings. Capture may still be impossible for other reasons, so the screen can claim readings are up to date when nothing can actually be captured. It should reflect whether capture can really happen.

Today HdvVerification takes a captureEnabled flag and uses it twice. If there is no server or capture is off, it shows a status message, and the server message wins when both apply. If there are no readings, it says "Tous les relevés sont à jour." only when hasServer and captureEnabled both hold, and otherwise "Aucun objet à vérifier.". The name ties the flag to the settings toggle. Capture is probably blocked by other things too, so a caller passing only the toggle gets a misleading "up to date" text.

I keep the composable's logic as it is and rename the parameter to canCapture. The caller then passes the combined condition, worked out upstream, instead of the screen taking a second flag and mixing them. This keeps the server-first priority unchanged. Every call site and preview needs updating, and the value they pass needs checking. Whether "Relevés de prix désactivés." still fits every reason capture is blocked needs a look. A test should check that when canCapture is false and a server exists, the disabled message appears and the empty state reads "Aucun objet à vérifier.".